The water-level listener API in the monitor package is confusing and inconsistent. Listeners are registered with WaterLevelRegistry, but the listener type has a generic "monitor" name, its callback is an unspecific "event", and callers have to know about a separately named lock field to take a snapshot of the listeners safely. Other code locks on a separate monitor lock object for related work. We want one coherent, clearly named water-level listener contract and a single registry lock that every caller uses. Notification behaviour must stay exactly as it is, including when it happens, who gets notified and in what order.

MemoryWatcher notifies water-level listeners in two places. The first is the background kill path, taken when the app is not in the foreground, killEnabled is set, and the monitor's waterLevel compares at or above WATER_LEVEL_COMPLETE. The second comes after an override of getMonitor().waterLevel, just before scheduleTrim. Both do the same thing. They copy WaterLevelRegistry.listeners into a new ArrayList while synchronized on WaterLevelRegistry.listenersLock, then call onEvent() on each MonitorListener outside the lock.

The registry side is being reshaped. The listener interface becomes WaterLevelListener and its callback becomes onTrigger(). The registry exposes a single lock field, WaterLevelRegistry.lock, which CpuResetAction now also synchronizes on in place of MonitorLock.lock. With that, MemoryWatcher stops compiling, and I have to move it to the new type, method and lock. The alternative would be to keep listenersLock as an alias or leave MonitorListener as a deprecated supertype. That leaves two names for one concept and two ways to lock, which is exactly the confusion we are removing. All call sites are in the same module, so renaming them directly is cleaner.

Merging the locks widens what WaterLevelRegistry.lock guards, since CpuResetAction now takes it too. The snapshot-then-iterate pattern still matters here. No listener callback runs while the lock is held, so a listener that registers or unregisters during onTrigger cannot deadlock or cause a ConcurrentModificationException. I keep the copy exactly as it is. The unused locals (arrayList, triggerType, the waterLevel captures, the getTypeName() call) stay for now. Only their element types change, so behaviour is untouched. The loop variable keeps its old name, monitorListener, which is harmless.

MemoryMonitor, DelayedTask and FdStrategy get the same type and lock updates, and I should check that no other file still refers to MonitorListener, onEvent or listenersLock. A test should register a WaterLevelListener and drive both paths. The first is the background critical path at or above COMPLETE with killEnabled. The second is the level-override path. In both, onTrigger must fire once per listener in registration order. A listener that unregisters itself inside onTrigger must not break the iteration or stop later listeners from being called.